The family-tree UI classes type their shared Compose state, such as visibleState, pendingState, dialogState, editState and the selection state, with an opaque type named S.Y_2. That name says nothing about what the field holds, so the code is hard to read and hard to check. The fields should be typed with Compose's public mutable-state type. Behaviour must not change.

Right now TopBarContent keeps visibleState and pendingState as S.Y_2. Its constructor takes them the same way, and it copies them into locals of that type when it builds openMenu, closeMenu and the menu body. The type is unclear, but the fields are used only as mutable state holders: the menu setters write visibleState and the menu body reads it. That makes androidx.compose.runtime.MutableState the natural public type. I could add a local alias or keep S.Y_2 and document it. A comment would still leave every signature opaque, and an alias only moves the problem somewhere else. Retyping to the interface makes every declaration say what it is.

This is a signature change, so every caller has to change in the same pass. TreeTopBar builds TopBarContent and holds the same two fields. PersonDetailList, FlowRowContent, PersonFormContent (including its cast of callback in case 1 and the doc comment), PersonSelectedHandler and ScreenContentLambda all pass or cast the same kind of state. Any other place that creates these states probably needs a look as well. The existing caching also stays as it is: openMenu and closeMenu are built only on the empty sentinel and keep the visibleState captured on that pass. A test should check that opening and dismissing the menu still toggles visibility and that pendingState reaches the menu body unchanged.